The helper that turns server string fields into integers is named for "attention type", yet it is used for recommend flags, platform codes, comment, praise and like counts, and box ids. It also offers three entry points, toInt, parse and parseInt, that callers mix freely. Call sites should all use one clearly named numeric parser so readers know what it does and which call to use.

In this header, `AttentionTypeParser.toInt` decides whether the 精选 badge shows (`getIs_recommend()` equal to 1) and picks the platform label in the product switch. Elsewhere the same class is reached through `parse` or `parseInt` for the same kind of field. For example, one holder calls `parse` on `getIs_recommend()` while another calls `parseInt` on it. The name ties a general string-to-int helper to follow status. The three method names make every reader wonder whether they behave differently.

I'll move every caller to one helper with a neutral name and a single `parseInt` method. Renaming in place and keeping aliases would leave the confusion. Before I switch, I need to confirm that the three old variants really behave alike on null, empty, and non-numeric input. Callers rely on that. The badge should stay hidden on junk input, and the platform switch's default branch should still use the code-1 label. The counter updates in the comment and praise tasks and in the fragment's like handlers do arithmetic on the result. `ProductInfoFra` wraps its parse in a try/catch, so whether the helper throws or returns a default needs checking. The helper class itself and any remaining callers in files I haven't opened still need to be updated. A test should pin `parseInt` on "1", "0", null, "" and "abc".